In the in-game store, product rows in the pay grid can show the wrong state once they are scrolled and reused. A row that once held an inactive product stays hidden, or a description from an earlier month card or pack shows on a product that has none. A product that has no tab at all can also break the row. Each row should show exactly what its own product has, visible only when the product is active and with a description only for month cards and packs.

In UIItemdapter.getView, rows are inflated only when no view is passed in, so rows get reused. The row's visibility is set to GONE when the product's status is not 1, but it is never set back to VISIBLE. The description TextView, pay_item_mes, is likewise made VISIBLE for some products and never hidden again. So a reused row keeps whatever the previous product left on it. The tab check is also wrong. Because && binds tighter than ||, the "礼包" comparison runs even when getTab() is empty, and it throws when getTab() is null.

The fix is to set both visibilities on every call: VISIBLE or GONE for the row based on status, and VISIBLE or GONE for the description based on the tab. I'll also wrap the two tab comparisons in parentheses so the empty or null guard covers both. Always inflating a fresh view would hide the reuse problem, but it throws away recycling and leaves the precedence bug in place. Resetting state is the usual adapter pattern and is cheaper. The misleading comments above the inflate and the tab check need rewriting to match.

A test in PayTest should build a reply with StringToBaen containing three products: an inactive month card with a description, an active diamond product, and an active product with no tab. It then calls getView on the adapter directly, passing one row through all three positions. The first call must give a GONE row with a visible description. Reusing that row for the diamond product must return the same view, now visible, with the description gone. Reusing it for the tabless product must not throw and must keep the description hidden.